The banquet-hotel test class covers finding a hotel and opening its details, but nothing checks the one-click banquet booking flow. Nothing confirms that the three choices (venue type, table count, budget) plus a name and phone number reach the server as a lead. Nothing confirms that an empty phone number is rejected before anything is sent, or that the success screen shows the hotel app description. The car-reservation and honeymoon-trip screens have no test either. A regression in any of these would currently go unnoticed. Tests should cover these paths against the stub server's sample data.

The existing tests in this class log in, build the wedding-party home screen, and follow what gets clicked. They use the `next` helper, which starts whatever activity was launched last. They check what gets rendered against rows in the stub server's tables. The same pattern fits the booking flow. From the home screen, the first item's `ll_find` entry leads to the find-hotel screen. That screen should show the first `hotel_app` row's `appdesc` in `tv_appdesc` and a grid `gv_hotel` with four entries. I'll assert both before touching the form, so a broken load fails early instead of showing up as a confusing missing lead later.

The form is a RecyclerView of options. I'll click positions 1, 6 and 11 through the layout manager's `findViewByPosition`. Per the sample data, these should be 星级酒店, 10-20桌 and 5000元以上, and I'll comment them inline because bare indices say nothing. This depends on those rows being laid out. The earlier idle of 100 ms on the main looper is probably enough, but if a position returns null the layout needs a larger viewport or a longer idle.

The validation edge case matters most. With a name set and the phone field cleared, clicking `tv_success` should raise the toast 请输入电话号码 and leave the `hotel_lead` table empty. Checking both the toast and the empty table pins down that validation happens on the client, not merely that a message appears. Then I'll fill in 13800000001, submit, and call `AppStartTest.settle()` so the request finishes. The stored lead should carry `optionsite`, `optiontable`, `optionprice` and `tel` exactly as chosen. That proves the selections map to the right fields rather than just some fields. Finally, the next activity should show the same `appdesc` in `tv_conent`. The spelling of that id is odd, but it is what the layout uses.

For the car and honeymoon screens I only want a smoke check that they build and set their titles. `Ac_ReserveCar` should show 一键预订 in `action_bar_title` and `Ac_HoneymoonTrip` should show 蜜月之旅 in `tv_title`. Neither needs a login, so I won't call `logIn` there. I could fold these into a larger per-screen test elsewhere, but keeping them here, next to the other banquet-side screens, is simplest.

This file needs imports for `EditText` and `ShadowToast`. I probably also need to confirm that the stub server exposes a `hotel_lead` table that starts empty, and that the sample data has the option labels I expect at those positions. A separate hotel-services test class is planned alongside for menus, cases and reservations, so this class stays focused on the find-and-book path.